The remote-config manager still calls RxJava through short, unclear method and class names (Maybe.l, Completable.f, .i, .p, .v, maybe.m_2) and imports Signal from a package that other code no longer uses. The result is hard to read and out of step with the rest of the codebase, which is moving to the real RxJava names and the app.events package. The manager should read in plain RxJava terms and keep behaving exactly as it does now.

Today fetchConfigIfStale returns an empty Maybe when source is null. Otherwise it builds a Completable. When fetchNeeded is true, that Completable runs source.fetch(), calls RemoteConfigCallback(this, 1) on success, and drops the value. When no fetch is needed it completes at once. The Completable is then wrapped in CompletableToSingle so it emits source, and converted to a Maybe. The keyed lookup after it wraps that Maybe with an IndexedFunction in maybe.m_2. From how these calls are used, l and f look like empty and complete, i looks like doOnSuccess, p like ignoreElement, v like toMaybe, and m_2 looks like the flatten operator. I'll map them one to one and change only names, not logic. The interval math in the comment and the rule that callers always read values from source stay the same.

Signal moves from app.common to app.events, matching the other files that now import app.events.Signal. AppSession now holds a RemoteConfigManager as its settings field, so the type it references has to match this class. I'll keep the raw Maybe types, because tightening generics here could ripple into callers. A test should check three things: a null source gives an empty Maybe, a stale fetch runs the callback and then emits source, and a fresh config emits source without calling fetch. The keyed lookup should still resolve through the flatten step.